Speaker firmware updates need user-facing behaviour and a test that covers it. When any speaker has newer firmware available, the side drawer's firmware entry should show an upgrade badge icon. From a speaker's settings, "check for update" should say "<name> is up to date." when there is nothing new. An auto-update checkbox should toggle when its row is tapped. Opening a speaker that has new firmware should offer "Firmware 2.2.0 is available. Update now?". Accepting should show progress on that speaker's row, "Updating…" and then "Update successful". The speaker should then report the new version. This is needed so the firmware flow can be trusted not to regress.

The settings fragment test already drives dialogs and screens through Robolectric. A `text(Activity screen, int id)` helper reads a TextView's string. `answer` types into the latest `ShadowAlertDialog` and presses its positive button. The wrong-password test walks `ShadowDialog.getShownDialogs()` using a fully qualified `android.app.Dialog`. There is no coverage of firmware at all: no check of the drawer badge, the up-to-date message, the auto-update toggle, the update offer or the progress reported on a row.

I want one end-to-end test that follows the firmware story. First it waits until the "Living Room" device reports `haveNewFirmware`. Then it opens the side drawer through `SkideevActivity.mSideDrawer.showActions()` and checks that the icon on the drawer row at adapter position 4 was created from `ic_link_firmware_upgrade_icon`. It uses `shadowOf(drawable).getCreatedFromResId()` for this, because comparing drawables directly isn't reliable. After closing the drawer, it opens Kitchen and taps the firmware check field. It expects the dialog's message view, `IncorrectPasswordTextView`, to read "Kitchen is up to date.", and dismisses with the negative button. That message view is reused by the shared alert layout, which is probably why it carries a password-flavoured id. Next it taps the auto-update row twice and waits for the checkbox to become checked and then unchecked again. Last, it opens Living Room, expects the "Firmware 2.2.0 is available. Update now?" prompt, accepts, and waits for the row's `settings_textProgress` to show "Updating…" and then "Update successful". It then asserts the device's `getFirmwareVersion()` is "2.2.0".

I need small helpers for this. One `text` overload reads from a `Dialog`. Another reads from a row `View` and returns null when the row is null, so the `until` polling can run before the row exists without throwing. While I'm here, I'll import `Dialog` and use the short name in the existing loop.

The tricky part is state. Updating firmware changes the shared `Device` object, and other tests probably expect Living Room on its old firmware with the update still pending. So I restore it in a `finally` block. The `Device` in the controller SDK has no setters for firmware, the new-firmware flag or the update status. Rather than add test-only API to the SDK class, I set the private fields `mFirmware`, `mHaveNewFirmware` and `mUpdateStatus` by reflection, to "2.1.4", false and `UpdateStatus.NONE`. If these field names change, the test breaks loudly, which I accept.

The production side has to make all of this true. The drawer needs to pick the badge icon when any device has new firmware. The settings fragment needs the firmware check field, the auto-update field and checkbox, and the up-to-date and available prompts with the exact strings above. The row needs progress text during an update. The simulated speakers behind `AppRun` probably have to report Living Room at 2.1.4 with 2.2.0 on offer, and Kitchen as current. Those pieces are in other files and still need checking against these ids.

The test fixes the exact user-visible strings, including the ellipsis character in "Updating…". It fixes the order of progress states, the badge resource, and the end version. The drawer position 4 is brittle, and if the menu is reordered the test will need the new index.